The CO2 coefficient is stored as three separate decimal digits, and some values come out wrong. For example, 0.29 can end up with a wrong hundredths digit because of floating-point multiplication. Each stored digit should match the value's first three decimal places exactly, truncated as the comment describes.

Right now the setter takes the magnitude of the accepted value and gets each digit by multiplying the double by 10, 100 or 1000, casting to long and taking the result modulo ten. Binary doubles can't represent most decimals exactly. A product like 0.29 * 100 can land just under the whole number, so the cast truncates it to 28 and the hundredths digit becomes 8 instead of 9. The fix is to do the scaling in decimal, not binary.

I'll use BigDecimal.valueOf(magnitude), which builds from the double's shortest string form, so 0.29 stays exactly 0.29. Then I move the point right three places and take longValue, which truncates. That gives one thousandths integer, and the three digits come from dividing it by 100 and by 10 and taking each modulo ten. This keeps the comment's rule that 0.4567 becomes 0.456. A test should pin down values such as 0.29, 0.57 and 0.25, plus a four-decimal input, and check that the digits are the same for negative inputs.